The direction request builder no longer compiles. It calls HelperFormat.isUseImperialMeasurement() as a method, but the imperial-measurement setting is now read as a Kotlin property. The builder should read it the new way, so that directions still come back in imperial or metric units as the user prefers.

Both DirectionModelRequest constructors set units to "imperial" or "metric" by calling HelperFormat.isUseImperialMeasurement(). The HelperFormat API is changing so that the setting becomes a property. That makes the function-call form a compile error in Kotlin. I am probably making the HelperFormat side of this change alongside, so the fix here is to drop the parentheses and read the property directly in both the no-arg constructor and the waypoint constructor. Each still maps true to "imperial" and false to "metric".

I don't want to add a wrapper function on HelperFormat just to keep the old call form. That would leave two ways to read one setting. Other callers of isUseImperialMeasurement() elsewhere in the project probably need the same update and still need a look. A test should confirm that units is "imperial" when the setting is on and "metric" when it is off, for both constructors.